The promo-code dialog still relies on the old helper layer. It builds its request with the custom RequestParams/JsonSerializer types and calls ViewUtils helpers and progress methods from the previous API. The rest of the app is moving to Gson JsonObject request bodies, a separate keyboard helper, and the renamed ViewUtils and BaseActivity calls. Other screens such as the OTP and address screens already use the new style, so this dialog needs to follow before the old layer can go. Checking a coupon must keep working as before: same fields sent, same result returned, same error shown.

checkPromoCode currently hides the keyboard through ViewUtils.hideKeyboard and shows a progress indicator with showProgress2. It builds parameters from ViewUtils.requestParams() using put and ViewUtils.putEditText, then calls apiRequest.checkPromoCode with a parameters argument. It then checks ViewUtils.isSuccessful. On success it deserializes response["data"].body() through JsonSerializer into PromoData and returns it as the "DATA" extra with RESULT_OK. On failure it puts ViewUtils.getErrorMessage on the edit text. The request fields are coupon_code, token, customer_id, plan_id, subscription_type_id, language_id and country_id.

Every one of those calls belongs to the helper layer that is being replaced. The OTP screen already imports app.store.KeyboardUtils, uses Gson, aliases JsonObject, calls addProperty, and passes requestBody to the API client. I'll do the same here. The keyboard call moves to KeyboardUtils.hideKeyboard. The progress calls become showProgress and dismissProgress. The parameters come from ViewUtils.createRequestParams(), which is probably a JsonObject given the addProperty calls. The edit-text helper becomes ViewUtils.putText, the success check becomes ViewUtils.isSuccess, and the error text comes from ViewUtils.getMessage. The response is now indexed as a JsonObject, so response["data"] goes straight into Gson().fromJson with no .body() unwrap. I'm keeping the call pattern as it is and, apart from dropping the .body() unwrap, only swapping names, so behaviour stays the same.

Some edge cases to keep in mind. coupon_code is written twice, and with addProperty the second write simply replaces the first, so nothing changes. Null values such as user?.token, or missing intent extras, go to addProperty exactly as they did to put. I still need to confirm how JsonObject.addProperty treats a null String value, so that the server sees the same payload as before. dismissProgress is still called both after the response and after the try/catch, so the second call must be harmless. The JsonSerializer import is replaced by Gson and KeyboardUtils.

The API interface's checkPromoCode must accept a requestBody parameter. ViewUtils must provide createRequestParams, putText, isSuccess and getMessage, and BaseActivity must provide showProgress and dismissProgress. I still need to check each of these. A test should pin down three things: the JSON body contains all seven fields with the expected values; a successful response yields a PromoData in "DATA" with RESULT_OK; and a failure puts the server message on promoCodeEditText and focuses it.